Every presenter in the app decides whether a server reply succeeded by comparing its succeed field against the literal string "000". ExamPresenter does this in four callbacks, and LiveDetailsPresenter, TaskPresenter, CommendPresenter, SystemPresenter and StudyRecordPresenter repeat it. The success code should be defined once in the http layer, and every presenter should check against that shared definition. That way a typo cannot quietly turn a success into a failure, and a change to the server's code needs only one edit. Behaviour must stay exactly as it is.

Right now each onSuccess callback in ExamPresenter, whether it returns ExamModel, BaseData<PaperSignUpModel>, BaseData<EnrollmentStatusModel> or BaseData<Any>, runs t!!.succeed == "000" and sends the other case to its fail method, usually with sucInfo. The same literal shows up in several other presenters. Nothing is broken, but the magic string is copied across the codebase. Its meaning exists only in comments like "Only a succeed code of "000" counts as success", so a misspelled copy would compile and quietly send every reply to the failure path.

My plan is to add a small ResponseStatus holder in com.valtador.education.http with a SUCCESS constant equal to "000". Each presenter imports it and compares succeed to ResponseStatus.SUCCESS. It belongs next to BaseData and ResultCallback because it describes the wire protocol. I'm keeping it a const string, not an enum or an isSuccess() helper on BaseData, because ExamModel, LiveBarrageListModel and QuestionModel2 are not BaseData. A helper would need a shared supertype I haven't checked for, while a constant fits every call site the same way and keeps each comparison a plain string equality.

The surrounding logic stays as it is: the t!! assertions, the dataInfo cast in the enrollment-status path, and which view method gets called. I need to grep the whole project for any remaining "000" comparisons, and also for "000" used in other contexts, which must stay put. A test should check that ResponseStatus.SUCCESS equals "000" and that one presenter still sends a "000" reply to its success callback and any other code to its failure callback.